The class that runs the app's small deferred actions by numeric tag no longer compiles against the types it uses. That blocks the build, and several user-facing paths go through it: opening the guidance reply screen, copying a share link to the clipboard with its confirmation toast, HTTP/2 settings updates, a text-handle size lookup, and the password-reset submit. I want it to build again with each tag doing exactly what it does today: same intents and extras, same clipboard text and toast, same locking and stream notification, same coroutine launches. No behaviour change is intended.

DispatchLambda is a single () -> Any? whose invoke switches on tag and casts first and second to whatever that branch needs. Several of those casts and member accesses no longer match the declarations they refer to, so the file fails to compile. Each fix has to keep the branch's runtime behaviour exactly as it is.

The state holder a1.h1_2 is written as a1.h1_2<*> in tags 4, 14 and 15, and fg.x_2 is written with type arguments in tags 9, 10 and 12. The compiler probably reports "no type arguments expected", which means neither class declares a type parameter. The fix is to drop the arguments and cast to the bare types. A star projection, or Any?, isn't needed or allowed here. After the change, .value and .b are still read through the same fields and cast on to FeedGuidanceDetailUiState, m3.l_2, PasswordResetState or sh.a0_2 as before, so the values passed on don't change.

In tag 6 the code reads HeapQueryUtils.appContext. If HeapQueryUtils exposes the context through a static getter, probably from Java, Kotlin won't turn a static getAppContext() into property syntax the way it does for instance getters. Calling getAppContext() directly, for both the clipboard service and the toast, is the smallest fix. I considered switching to the local App.context that the branch already reads, but that could change which context is used, so I keep HeapQueryUtils as the source. The local appContext stays unused, which is harmless.

In tag 9, StateUpdateTask apparently has no target member. The connection it carries is probably held in a field named argument, so the sh.o_2 cast reads that instead. Everything after it stays the same: taking connection.x and then the connection, the swap and write under that outer lock, and the later loop that adds delta to each stream's f and calls notifyAll only when delta > 0. That block is the riskiest one to touch. I change only the receiver of the cast and double-check that argument really is the connection and not the settings, because the settings already arrive as second.

In tag 15, PasswordResetAction is passed as the block argument of qg.c0_2.w, and that parameter seems to be typed as a two-argument function the compiler can't infer from the action's declared type. An explicit cast to Function2<Any?, Any?, Any?> lets it resolve. The cast is unchecked in its generics but only needs the object to implement Function2 at runtime, which coroutine body classes like this probably do through their base; I still need to confirm that for PasswordResetAction. The branch on canSubmit and the 0 versus 1 kind argument stay as they are. Tag 13 already does a similar cast on its block, so this follows the file's own style rather than changing qg.c0_2.w's signature, which other callers may depend on.

The first check is that the module compiles with no other edits to this file. After that, a few focused checks would pin the behaviour down. Tag 6 should put "$title $link" on the clipboard under the label "share" and show the long toast. Tag 4 should put order_id and thumbnail extras from the detail into the intent. Tag 9 should, given a connection and settings, update every stream's f by delta and wake waiters only when delta is positive. Tag 15 should launch kind 0 when canSubmit is true and kind 1 otherwise.